The Robolectric UI tests keep re-implementing the same small chores: typing into a field, tapping a view and catching the activity it starts, waiting for a list to fill, reading a row's text, and looking up a stored registration in the fake backend. VisaTest has its own private typing helper and digs into the "attendinfos" table directly, and other tests carry similar copies or borrow helpers from each other. This duplication makes the tests noisy and inconsistent. Each test should read as the steps a user takes, using one common set of helpers, with no change to what any test checks.

VisaTest fills the visa form step by step. For text fields, `fill(visa, step)` calls a private `type` helper that casts the view to `EditText` and calls `setText`. At the end, the test reads the submitted letter with `backend.find("attendinfos", "id", "103").getAsJsonObject("visa")`. The other tests do the same things in their own ways. MyRegistrationsTest waits on `getAdapter().getCount()` and calls `getView` itself. RecordTest imports `row`, `rows`, `tapRow` and `textOf` from ScheduleTest. MainTabsTest clicks a view and then calls `nextStarted`. The need is not a bug in the app. It is the spread of nearly identical helpers, which makes each test harder to read and easy to get slightly wrong in different ways.

My plan is to put these chores on the shared base class and have every test call them there. For VisaTest this means a three-argument `fill(activity, id, text)` on AppTestBase replaces the local `type`. The `EditText` import can then go. The registration lookup moves behind `registration("103")`, so the test says what it wants, not which table and key hold it. I prefer the base class to the other pattern the code suggests, one test class exporting static helpers for its neighbours the way ScheduleTest does for RecordTest. That pattern couples unrelated tests and hides where a helper lives.

One detail needs care. VisaTest already has a private static `fill(VisainfoActivity, int)` that picks the step. The inherited three-argument `fill` takes different parameters, so Java resolves each call by its arguments. The step calls pass the activity and an int, and the text calls pass the activity, an id and a string. The shared helper should still set text the way `type` did, or close to it, so that the validation VisaTest steps through still sees the field change. If the shared `fill` does more than `setText`, such as focusing or firing watchers, I need to check that the step-by-step "submit blocked until filled" flow still behaves the same. `registration` must return the same JSON object `backend.find` returned, so the `visa` sub-object and its fields (`isMale`, `title`, `country`) read exactly as before.

Beyond this file, the same sweep touches the other tests. MyRegistrationsTest moves to `tap`, `list`, `row` and `textOf` and drops its local text reader. RecordTest drops its `reports` helper in favour of a shared way to open a session. MainTabsTest uses `tap`, and its visit-log check becomes a count compared with zero. Each file loses the imports it no longer needs. I should search for any remaining callers of the old per-class helpers so nothing still refers to them.

No new assertions are wanted. The tests themselves are the check. VisaTest must still require every step before submit, still finish the activity on submit, and still find the same values on registration 103. The remaining tests must keep passing with unchanged expectations. If one fails, the shared helper's behaviour differs from the copy it replaced, and I should fix that by matching the old behaviour, not by loosening the test.